When moving a media item, the cursor that looks up the new item's bucket id stays open whenever the lookup comes back empty, because it is only closed when a row is found. This leaks cursors during repeated moves. The cursor should always be closed, whatever the lookup returns.

In MoveItemProcessor, there are two places where a query fetches "bucket_id" for the moved item. Both check that query is not null and that moveToFirst succeeds, read the column into newMediaItem.bucketId, and only then call close. If moveToFirst returns false, the cursor is never closed, and an exception thrown by getColumnIndex or getInt would leak it as well. The comment already notes that bucketId keeps its previous value when no row comes back, so the empty case is expected to happen, and each time it does a cursor leaks.

I'll wrap each cursor in Kotlin's use on the nullable query. That closes it on every path, including exceptions, and keeps the existing behaviour: bucketId is set only when a row exists and otherwise keeps its old value. Adding a try/finally by hand would also work, but use is shorter and idiomatic. A test should confirm the cursor is closed both when the query returns rows and when it returns none, and that bucketId is left unchanged in the empty case.